Several screens call UISafeUtils.showToast with a bare 1 as the duration, including the email-copy confirmation on the About screen and the error handlers of the alarm activities. Nobody can tell from the call what that number means, so it is easy to get wrong or change by mistake. Each call should state its duration by its named Android constant.

In AboutActivity, tapping rl_emalie copies tv_email's text to the clipboard. It then calls UISafeUtils.showToast(mContext, "复制成功，可以发给朋友们了。", 1). The alarm activities pass 1 the same way in their showError methods. On Android, Toast.LENGTH_LONG has the value 1, so these toasts should already be long. The literal hides that, though, and someone editing the code could take it for a count or a flag. I'll pass Toast.LENGTH_LONG at each call site. That keeps the value the same, so behaviour shouldn't change. I won't add a custom wrapper constant, because the framework constant is what readers will recognise.

AboutActivity needs an import for android.widget.Toast. Each alarm activity needs it too, unless it already has one, which I still need to check. I should confirm that showToast's third parameter really is passed on as the Toast duration. A search for showToast calls that still pass a bare int would catch any I've missed. The one thing a test should pin down is that copying the email still shows a long toast.